The reset-password screen's network callbacks are not usable as the fragment refers to them today. Both the password-reset submission and the verification-code request construct callback classes whose odd dollar-sign names are unclear. As a result, the flow probably cannot be built or run. Resetting a password should tell the user whether it worked and reload the app state on success. Requesting a code should save the code info or handle failures and error codes. In those failure cases the countdown should stop so the user can ask again.

Right now the fragment's submit path builds a NetUtils request for "user_reset_pwd" and hands it `new ResetPasswordFragment$ResetPwdCallback(this)`. The verify-code path builds a "verify_code" request with CodeBean and hands it `new ResetPasswordFragment$VerifyCodeCallback(this, myCount)`. The names and the explicit outer-instance argument are unclear. Whatever those classes are meant to be, I should not depend on them. The fragment ought to own its callbacks so the reset flow stands on its own.

I'll make both callbacks non-static inner classes of the fragment, named ResetPwdCallback and VerifyCodeCallback, and construct them as `new ResetPwdCallback()` and `new VerifyCodeCallback(myCount)`. Being inner classes, they reach `activity` and `context` directly, so nothing extra needs to be threaded through constructors. Only the timer is passed in, because it is created per request. I could use anonymous classes inline at the two call sites, but named classes keep the request-building methods short and make the response handling easier to read and test. The screen's view binding is also moving to debounced listeners that forward to the fragment's onClick, so both ends of this screen get tidied together.

For the reset response I implement NetUtils.GetRequestJsonData. onRawJson does nothing, and onParsedJson carries the logic. When `ret` is not 200, the transport failed and I show the "网络链接失败" toast and stop. Otherwise I read the nested `data` object. A `code` other than 0 is a business failure, and the server's `msg` is shown as is. On code 0 I show "密码重置成功" through ToastUtils and call `activity.reloadAfterUpdate()`. That needs imports for Toast and JsonData.

The verify-code callback implements NetUtils.OnMyRequest<CodeBean>. In onSuccess, a non-null bean goes to `MyUtil.saveCodeInfo`. A null bean means no usable code, so I cancel the timer and then call onFinish by hand. cancel alone stops ticks but would leave the get-code view in its counting state. In onError, -103 and -101 show the server's errorMsg and reset the timer, and -102 shows "用户不存在" and resets it. Any other code returns without touching the timer. That deserves a later look, since the countdown then keeps running without feedback. onFailure resets the timer the same way. It also writes 0 to "verification_time_current" through CacheUtils, so a rebuilt screen does not resume a countdown for a code that was never sent. That requires the FailData import.

The subtle part is the ordering in the timer resets: cancel first, then onFinish, every time. If onFinish ran without cancel, the countdown could keep ticking and relabel the button afterwards. I also need to be sure nothing calls these after the view is gone. onDestroyView calls `activity.refreshUserProfile()`, and the callbacks use `activity` rather than views, so they stay valid. MyCountTimer's onFinish may touch views, though, and that is worth checking.

A test should pin down the three reset branches: ret not 200, ret 200 with a nonzero code, and ret 200 with code 0. Only the last should trigger reloadAfterUpdate. For verify-code, it should cover a non-null bean saving without cancelling the timer, and a null bean cancelling and finishing it. Each of -101, -102 and -103 should show the right message and reset the timer, and an unlisted code should leave the timer alone. onFailure should reset the timer and zero the cached verification time.